Confirming a spawn from the SotM spawner screen can spawn the animatronic twice. The screen sends the spawn packet and then closes, and the close handler sends the same packet again while naming mode is still active. One confirmation should produce exactly one spawn request.

Right now sendSpawnPacketAndClose sends a MenuSwitchPacket only when selectedAnimatronicId is 120 or 121, then always calls func_231175_as__. That method is overridden, and the existing doc on sendSpawnPacketAndClose says it can send the same packet a second time while naming mode is still on. So after a named confirmation, isNamingMode is still true when the close runs, and the server gets a duplicate. I could remove the send from sendSpawnPacketAndClose and rely on the close hook. But the hook has its own conditions, and Escape and other close paths rely on it. Clearing isNamingMode just before closing is the smallest fix and keeps the hook's behaviour for those other paths.

I clear the flag whether or not a packet was sent. Since the screen closes anyway, that is harmless. The same pattern applies across the other spawner screens (Fnaf1–6, Tjoc, Hoax, Books, Skins, etc.), so I keep them consistent and update the doc comment. A test should check that one confirmation with a typed name sends exactly one packet, and that ids other than 120/121 send none.